In HttpUtil, two request paths parse the response body into a local `obj` variable only to return it on the next line. This is a small readability cleanup. Those spots should return the parsed result directly, and what callers get back must stay exactly the same.

In both the first request path and the later one, the code reads the stream with dealResponseResult, stores the JSON string in jsonParams, and passes it to request.jsonParser.parseJSON. The result goes into a local Object named obj, which is returned right away. That temporary adds nothing, and static analysis usually flags it as a redundant local. I will return the parseJSON call directly at both places. That is the smallest edit that removes the noise, and it keeps jsonParams as a named step, which is still useful for reading and debugging.

Behaviour should not change. Evaluation order is the same, and any exception thrown by parseJSON still reaches the same catch blocks, such as the UnsupportedEncodingException handler. The retry counter conn_out in the else branch is untouched. No callers need to change. A test only needs to show that a successful response still comes back as the parser's output along both paths.